The data update sequence sends two of its downloads to the wrong server endpoints. The animation step posts to the user-photo URL, and the topology step posts to the purchased-tickets URL, so neither gets the data it asks for. The task also still uses the old device-identity helper and the old response accessor, which the rest of the SDK is moving away from. Each step should call its own endpoint, read the device id and response data the way the rest of the SDK does, and move on to the next step the standard way.

Today the update task runs as a chain of steps. The first posts a VersionRequest built from DeviceIdentity.getDeviceId to the configuration URL. It then casts the payload of the returned BaseResponse, without a check, into a ConfigurationVersionHolder. Each later step (keys, animations, topology) either downloads, reports "up to date", or (for topology) is skipped without a message, and calls execute() to carry on. Two of the downloads go to the wrong place. ValroZoAnimationRequest is posted to ServiceUrls.getUserPhotoUrl, and TopologyRequest is posted to ServiceUrls.getPurchasedTicketsUrl. The parsers on those calls are ValroZoAnimationParser and TopologyParser, so even a successful reply from those endpoints would not be the data they expect.

The fix for the endpoints is direct. Animations go to ServiceUrls.getValroZoAnimationUrl, and topology goes to ServiceUrls.getTicketTypesUrl. I still need to confirm that getTicketTypesUrl is the endpoint the topology reply actually comes from, since the name does not obviously say "topology". Alongside this I am moving the task onto what the rest of the SDK now uses. The device id comes from app.security.DeviceIdManager, which returns a hashed id and falls back to a generated id kept in preferences when there is no ANDROID_ID. The new BaseResponse exposes its parsed body through getData() rather than getPayload(), so the cast of the version holder has to read getData(). The unchecked cast and its ClassCastException comment stay as they are.

I am replacing every execute() that advances the chain with retry(). My understanding is that retry() is the BaseController call for continuing with the next pending step, and execute() is probably meant as the entry point, so calling it again could restart rather than continue. I want to check BaseController to be sure that retry() keeps the current step index. That covers each "up to date" branch, the post-download handlers, and the early exit in the topology step when isTicketSelectionAddressAbsent() is false. A missed call site would leave the chain inconsistent, so all of them change together.

Some edge cases matter here. DeviceIdManager.getDeviceId throws SDKNotInitializedException on a null context, and VersionRequest.buildRequest declares JSONException. The surrounding method's throws clause or error handling needs a look so these propagate the way they did before. The topology step checks DataUpdateUtils.isOutdated against versionHolder.getRsaKeyId() under TopologyConstants.LATEST_VERSION_KEY. That pairing looks questionable and needs a separate look; I am not touching it here. Other callers of DeviceIdentity or getPayload elsewhere in the project probably need the same migration.

A test should stub DownloadService and record the URL for each step. It should assert that the animation step uses the animation URL and the topology step uses the ticket-types URL, and never the user-photo or purchased-tickets URLs. It should check that the version request body carries "DeviceNumber" equal to DeviceIdManager.getDeviceId(context). It should feed a BaseResponse whose data is a ConfigurationVersionHolder and confirm the chain proceeds. It should also drive each "up to date" branch and the skipped-topology branch, and verify the chain reaches its end exactly once without restarting at the configuration request.